The route book preview map screen still reads marker and polyline data through unclear single-letter accessors (`c()`, `a()`). It also formats way point distances through its own converter call. Meanwhile, the marker, polyline and unit-converter APIs across the app are moving to clear names such as `title`, `points`, `getValue` and `getUnitLabel`. This screen needs to follow that move so it keeps compiling. Its info window should show the way point distance in the same number format the way point edit screen uses, so the two screens agree.

Today the custom info window adapter decides whether a marker gets a window by checking that `it.c()` is non-empty. It then parses that value with `toInt()` and uses the result to index `routeBook.wayPoints`. Climb markers carry no such value and get no window. The distance line is built from `sourceValue.format(measurement_pref)` followed by `getUnitLabel`. Separately, `requestFocus` animates the camera to `currentFocusPolyline.a()` with 20dp of padding. What `c()` and `a()` mean is unclear from the names alone. The marker's title and the polyline's point list are the readable equivalents, so I read those instead. The logic stays the same: a non-empty title still gates the window, and the title is still the way point index.

For the distance I take the raw converted number via `getValue(measurement_pref)` and pass it through `NumberFormatUtil.formatDistance`, then append the unit label. I could keep a formatting helper on the converter. Instead, the way point edit activity already formats with `NumberFormatUtil.formatDistance`, and its converter call is moving to `getValue`. Doing the same here keeps one formatting rule for distances, and the converters only convert and supply labels. This needs the `NumberFormatUtil` import. The related renames elsewhere (`getSpeedUnitLabel` to `getUnitLabel`, `getConvertedValue` to `getValue`, the current-user accessor) are part of the same alignment.

Edge cases stay as they are. Markers with a null or empty title return no window. The title must stay numeric, because `toInt()` is applied to it directly. `requestFocus` does nothing while `currentFocusPolyline` is null. A test should cover four cases. A marker titled with a valid index shows that way point's title and content. Its distance text equals the shared formatter's output plus the unit label for the user's measurement preference. A climb marker gets no window. `requestFocus` hands the polyline's points to `animateToBound` with the 20dp padding.